The mic list adapter refers to the room screen by the bare name `RoomFragment`, and which class that name means depends on what happens to be in scope. Other room code is being pointed explicitly at the chat room fragment in `app.room`. This adapter should do the same, so its constructor parameter and its `roomState` lookups are tied to that class and cannot pick up another `RoomFragment`.

Today `MicListAdapter` takes a `RoomFragment` in its constructor and reads the shared, nullable `RoomFragment.roomState` in two places. In `convert`, the admin tag is shown when the user is a mic monitor or the creator, and it stays hidden when there is no state. In `updateBorder`, the 1dp main-colour stroke is applied when the user is in `speakingUsers`. The file has no import for `RoomFragment`, so the name resolves implicitly. Probably another class with the same simple name is, or will be, visible, which makes that resolution fragile. I bind it explicitly with `import app.room.RoomFragment as RoomChatFragment` and use that alias everywhere in the file. The alias matches what `RoomInfoFragment` and `LoadRoomDetailJob` now use. A plain import would work, but it could collide if another `RoomFragment` has to be referenced nearby. The alias keeps the room-screen reference unambiguous and greppable.

The constructor type and all three `roomState` accesses must switch together. A missed one would still resolve to whatever `RoomFragment` is in scope. Call sites that pass a fragment to the adapter should still type-check, but that needs a look. The behaviour should not change. With null state the tag stays hidden and the border takes the else branch. A compile check plus a test of tag visibility and stroke width, for speaking, non-speaking and null state, pins that down. Elsewhere, `RoomInfoFragment` still calls `RoomFragment.roomState` unaliased in its `loadImage` call, and that is worth checking.